The full-screen first-time-experience base activity declares its ButterKnife view bindings and click handlers without saying which layout views they refer to. The page indicator, view pager, skip and done controls need to be wired to their actual views, so subclasses get working screens and clicks.

Right now BaseFullScreenFTEActivity marks mPageIndicator, mViewPager, mSkip and mFTEDone with a bare @BindView, and onFTESkip and onButtonClick with a bare @OnClick. ButterKnife needs an explicit resource ID on each annotation to find the view. Without one, probably nothing can be looked up or generated correctly. So I am giving each annotation its layout ID: circle_page_indicator, view_pager, skip_fte and done_fte. The skip handler goes on skip_fte and the done handler on done_fte, so the clicks land on the same views as the fields. The same problem appears in other classes, such as PileActivity, FastScrollerFte and the FTE popups, and they get the same treatment.

Relying on field-name inference is not an option, because ButterKnife has no such inference. I still need to check two things: that every layout used by a subclass actually contains these four IDs, and that abstract onFTESkip binding works when subclasses override it. A test should launch a subclass, check that the four views are non-null, and confirm that tapping skip and done reaches the right handlers.